When a group member's "username" property is an empty string, their name shows up blank in the user profile dialog and in the group member list. It should fall back to the user's id, as it already does when the property is missing, so every member stays identifiable.

Today UserProfileDialog sets the name text to user.getProperty("username") ?: user.userId. The Elvis operator only catches null. A member whose username property exists but is empty gets an empty TextView, and nothing tells the viewer who that person is. ChatGroupListAdapter uses the same expression for each member row, so the member list has the same gap. I want both places to treat null and empty the same way. Chaining takeUnless { it.isNullOrEmpty() } before the Elvis keeps that fix to a single expression and leaves the existing fallback to userId as it is. I'm not extending this to blank, whitespace-only names, because that would change behaviour beyond the reported case.

A test should pin this down. The new Robolectric GroupActivityTest signs up members and expects the member list rows to read the chat ids, followed by "Invite". That only holds if empty usernames fall back to userId. It then opens the profile dialog and kicks a member through it.